In the questionnaire screen, answers typed into fill-in (type 2) questions don't stay put. When the user scrolls, a row's text box gets recycled for another question. Typed text then disappears, or shows up under a different question, because the adapter keeps nothing per question. Users filling out a long questionnaire lose their work or get answers attached to the wrong question. Each fill-in question should keep whatever the user typed for it and show it again when the row scrolls back into view. Other questions should never display or overwrite it.

Right now getView in QuestionnaireAdapter inflates a row and caches its views in a QuestionnaireViewHolder. On recycle it reuses that holder. For type 2 it only switches questionAnswerListView to GONE and answerEditText to VISIBLE. Nothing records what the user typed, and nothing restores it. So the EditText keeps whatever text the previous occupant of the recycled view left behind. Whatever belonged to this question is lost once its view is reused.

I'll keep answers in the adapter, keyed by list position, using a SparseArray<String> since positions are small ints. To capture input I attach one TextWatcher per EditText when the view is first created. Attaching in the bound branch would stack a new listener on every recycle. The watcher can't close over position, because the view is rebound to other positions. So the holder gets a boundPosition field, and the watcher writes to answers only when it is non-negative.

Ordering matters. Calling setText to restore a saved answer fires afterTextChanged. If boundPosition still pointed at the previous question, the restored text would overwrite that question's answer. So at the top of each bind I set boundPosition to -1. In the type 2 branch I call setText(answers.get(position)) and only then set boundPosition to position. A null from the SparseArray clears the field, which is what an unanswered question needs. For types 0 and 1, and any other type, boundPosition stays -1. An EditText on those rows therefore can't write anything. Its stale text isn't cleared, and on a row of any other type it may still be visible, but it isn't stored.

Keying by position assumes questionList doesn't reorder while the adapter lives. If it ever does, answers would need to key by a question id; that's worth checking. Whoever submits the questionnaire probably still needs a way to read these answers out; that still needs a look. A test should type into one fill-in row, scroll it off and back, and see the text restored. It should also confirm another fill-in row reusing that view shows its own answer or nothing, and that rebinding doesn't change the stored answer for any other position.